The live player fragment in the scaleup view no longer builds against the rest of the app. It still calls the old dialog class, the old channel request class, a context field the player base class does not appear to provide, and dialog factory and listener methods under names that no longer match. Neighbouring scaleup screens such as the popular kids, kids home and music pages are being moved to the app's current dialog and content-request components. This fragment should make the same move so the module compiles. Live playback, the channel info load and the login prompt must behave exactly as they do now.

Today this fragment holds its login prompt in a `CommonDialog`. It fetches channel details with a `ChannelRequester`, and it reads a `hostContext` field in `onPlayStarted` and when it builds the movie-channel views. `openSelfAuthPage` gets its dialog from `DialogFactory.createDialog`, attaches itself through `setDialogResultListener`, and calls `prepare` before `show`. None of these names fit the API the other scaleup screens are moving to. The popular kids, kids home and music fragments are switching to `CNDialog` and `CmsContentPresenter`. They create dialogs with `DialogFactory.create`, set listeners with `setOnDialogResultListener`, and draw dialogs with `uiDrawMsgBox`. If this fragment is left behind, it becomes the one file still pointing at classes and methods that are going away.

The cause is a naming mismatch, not a logic problem. So I want to swap references one for one and leave control flow alone. Several things stay as they are. The null check on the factory result stays. The assignment into `loginDialog` stays. So do the call order of show, then `setCanceledOnTouchOutside(false)`, and the dialog id, button id and string arguments. The channel request still passes a `ResultCallback<String>`. Its existing early return, which drops a response once the fragment has no activity, stays untouched.

For the context, I rename the reads of `hostContext` to `hContext`. `hContext` is probably the field that `BasePlayerFragment` now exposes; I still need to confirm that it is declared there and is reachable from this subclass. The `hContext == null` early return in `onPlayStarted` keeps its meaning. The `MovieChannelLikingView` and `MovieChannelCurationView` constructors for the CG100 category get the same context they effectively got before. I am not adding a local copy of the field or a getter. The other fragments use the inherited state directly, and an extra layer here would only drift from them.

One alternative is to keep `CommonDialog` and `ChannelRequester` around as thin wrappers so this file needs no edits. I don't want that. The sibling files already drop those imports, and keeping wrappers alive for one caller just postpones the cleanup. It also leaves two dialog types that callers could mix up. The same goes for `prepare` versus `uiDrawMsgBox`. The popular kids fragment calls `initLayout` where this one calls `prepare`, and both map to `uiDrawMsgBox`. I should check that `uiDrawMsgBox` does the layout work that `prepare` did here. If it does not, the dialog could show with no message or buttons.

Some neighbouring risks need a look but not a change. The comment in the tab-building code says the liking, curation and share view fields keep stale values across builds. That behaviour stays as it is, and nothing in this update should hide it. The fragment still implements `DialogResultListener`, so passing `this` to `setOnDialogResultListener` should type-check. I also need to confirm that `CmsContentPresenter` takes an activity and a callback the same way `ChannelRequester` did, and that whatever request call follows its construction still exists under the same name.

Testing should check that the fragment compiles and links with the two old imports gone. It should also check that `openSelfAuthPage` puts up the need-login dialog with cancel and ok labels, cannot be dismissed by touching outside, and sends its result back to this fragment. Two more cases matter. Starting playback before a context exists must still return early. Loading a CG100 channel must still add and load the liking and curation views into the second tab. Finally, I should search the module for remaining references to `hostContext`, `createDialog` and `setDialogResultListener`.